In the header-reading code, the loop over integer header variables stores each raw text value in a local called `code`, even though it holds the variable's value, not a DXF group code. That misleads readers, since the map keys carry a group code suffix such as ":70". Rename it so the code reads truthfully, with no change in behaviour.

In the loop over `integers`, each mapping pairs a unit name with a header variable such as $UNITMODE. The lookup key is the variable name plus ":70", where 70 is the group code. What comes back is the variable's value as text. It is either parsed with Integer.parseInt or replaced by -1 when missing. Calling that text `code` makes it look like the group code itself, so I am renaming it to `value`, which matches what it is. The nearby `base` read for $ANGBASE already uses a descriptive name.

This is a rename only. The null check, the -1 sentinel for a missing variable and the parsing all stay exactly as they are. Other files get the same treatment, for example `translated` becoming `prefixId` and `type` becoming `packageName`. Existing tests should pass unchanged. If a test is wanted, it should pin down that a missing variable still maps to -1 and a present "0" maps to 0.